The login test is the only place that knows how to switch tabs in the main screen's bottom navigation and read which fragment is showing. A new QR-scan test needs to open the scan tab and get the fragment that is shown, and other tests will need the same. Tab selection should become a shared step on the common test base. It should return the fragment now shown, so every test reaches a tab the same way. The login test's navigation checks should keep their current meaning.

Right now LoginTest keeps a private static shown(MainActivity) helper. It asks the support fragment manager for the fragment in R.id.mainContainer. The test's navigation loop finds the BottomNavigationView by R.id.bottomNavigationView, calls setSelectedItemId with each menu id, idles, and compares shown(main).getClass() against the expected fragment class. The upcoming QrScanTest has to do the same thing to reach QrCodeScan and hold on to that instance, so the logic cannot stay private to one test class.

I am moving tab selection into AppTest as a protected select(main, itemId). It sets the selected item, idles, and returns the fragment in the main container. AppTest takes on the Fragment and BottomNavigationView imports for this. Returning the fragment lets QrScanTest cast it straight to QrCodeScan, and lets LoginTest collapse its three loop lines into one assertion on select(...).getClass(). The other route would be a protected shown() plus separate navigation code in each test. That leaves the idle step easy to forget, so bundling select-and-idle is better. The toolbar title check through text(main, R.id.toolbarTittle) stays as it is.

In LoginTest, the first check, that Dashboard is showing right after login, happens before any tab is selected. There I inline the fragment manager lookup on R.id.mainContainer rather than calling select, because selecting would change what the test measures. The Fragment and BottomNavigationView imports and the shown helper come out of LoginTest. The loop should still visit every item, including returning to action_home. That confirms select also works when switching back to the starting fragment.